When sharing a news article from the reader, the shared text carries the article's publish date instead of its subtitle. The subtitle is the descriptive summary people expect to send along with the article link. Sharing should include the subtitle, and the reader test should confirm it.

In NewsFragment, once the detail event arrives with a model, the code passes `detailEvent.getModel().pdate` to `jsBridge.setShareText` and also assigns it to `html`. The comment says one field fills both. That field is the date, so "share all" sends a date plus the link instead of the article's summary. The fix is to use `subtitle` for both the share text and `html`, keeping the single-field design the comment describes and updating the comment to match. I could give the share text and the html different fields, but nothing calls for that split. I should still check whether anything downstream relies on `html` holding the date.

In ReaderTest, the share-all assertion currently checks only `DISH` and the `/fa/news/1007/` path. I'll add a check that the text contains the fixture's subtitle, "نکته ها و عکس هایی برای الهام گرفتن از ظروف چینی". That pins the subtitle in the shared text, so a regression back to `pdate` would fail. The existing email-share check stays as it is.